The settlement confirm screen reuses the query screen's setup. In confirm mode it only wires the confirm and cancel buttons, and the views it needs go by the query screen's field names. The confirm job should get its own setup: load the previous weekday's settlement, fill the fund figures, and show the position, collect, deal and offset-deal lists. It also needs a clear, separately named way to reach each of those views.

Today the binding class exposes its views only as fields such as tvYesterdayEquity, rvPositionRecord and tvOffsetDealRecordCount. SettlementActivity's initView branches on confirmMode. In confirm mode it hides btnQuery and hooks confirmButton and cancelButton, then falls through to the shared adapter setup. initData picks getPreviousWeekday() or today depending on the mode. I am splitting the confirm path into its own view and data setup. The confirm-view setup sets the four recycler adapters itself and does not fall through to the shared code. The confirm-data setup formats the previous weekday as yyyy-MM-dd into settleDate, shows it in tvSettleDate, and fetches position details. The confirm code reads views through names that describe what they are, such as positionRecordRecycler, dealRecordRecycler and systemMarginText.

So in this binding I add plain getters that return the existing fields: the fund layout, each fund TextView, the login name, the create time, and each count TextView and RecyclerView pair. From Kotlin they read as properties. They are aliases, not new lookups, so both code paths touch the same View instances and the layout stays unchanged. Creating a second binding or renaming the fields would disturb the query path. The getters sit after the constructor and do not change the existing code. A test should open the activity in confirm mode and check that btnQuery is gone, that the adapters are attached through the aliased recyclers, and that tvSettleDate shows the previous weekday. The rest of the fetch code still needs a look.